An ATR checker object gives wrong answers when it is reused. Once it has checked one card's ATR, later ATRs on the same instance are judged by the first card's parsed values. Also, an ATR whose historical bytes end with card service data on the very last byte is rejected. Each new ATR should be judged on its own bytes, read up to its last historical byte.

checkATR copies the new bytes into buffer, sets nLength and calls parseATR. But parseATR returns at once when mbATRParsed is already true, so a second ATR on the same instance keeps the TA1…TD4, TCK, THistory, protocol and card type of the first one. I do not want to drop the once-per-instance guard, because a repeat call to parseATR on the same ATR should still be a no-op. So checkATR clears all parsed state and the flags before it parses: the interface bytes, TCK, THistory, protocol, mCardType back to CARD_TYPE_UNKNOWN, mbHasTCK back to true, and mbATRParsed back to false. The comment on parseATR should then say "once per ATR". In the historical-byte walk, the branch for case 0x03 requires currentIndex + 1 < allLength, which rejects an element that ends exactly on the last byte. The bound should be <=. I also set nLength to 0 in destroy so the length agrees with the cleared buffer.

A test reuses one ATR on two cards. The first, category 80 with a tag 3 element ending on the last byte, must return 0. The second, holding an unknown tag 9, must return -1 and not inherit the first result.